Two accounting entries come out wrong. The entry for paying an import dispatch posts both of its movements to the debit side, so it never balances. The entry for an internal transfer of values between two entities uses the origin entity for everything, including incoming values, which should resolve their accounts against the destination. The dispatch-payment account should be credited. Incoming values should use the destination entity's accounts and outgoing values the origin's. These entries feed the ledger and balances, so unbalanced or misattributed postings corrupt the books.

In the import dispatch payment entry, the code debits the receptor's account for the commercial circuit, then calls agregarMovimientoDeDebe a second time with the account from getCuentaContableParaPagosDeDespachosInicializado, for the same amount. Both movements land on the debit side, so the entry has twice the amount on one side and nothing on the other. The likely intent is a normal payment: debit the receptor and credit the dispatch-payments account. The fix is to call agregarMovimientoDeHaber for that second movement with the same amount. The leyenda, periodo contable and balance assignments stay as they are.

In the internal value-movement receipt, both entidadConValoresDAODeOrigen and entidadConValoresDAODeDestino are read with getEntidadConValoresOrigenInicializado. That is a copy-paste slip, and the comment above it even records the resulting behaviour as if it were intended. The destination variable should come from getEntidadConValoresDestinoInicializado. Once that holds, the loop over getValoresEgresadosInicializado has to stop using the destination variable. Outgoing values leave the origin entity, so the bank-first lookup getCuentaContablePorCuentaBancaria should run against entidadConValoresDAODeOrigen. Incoming values presumably already use the destination variable in the loop I am not changing. If so, they start resolving against the real destination purely from fixing the variable, and I should confirm that in the incoming loop. I am keeping both variables and correcting their sources rather than collapsing them into one. The comment also needs rewriting to describe which entity each direction uses, so it no longer records the bug as intent.

Edge cases come up when origin and destination are the same entity. Behaviour there should match today's. Outgoing cheques or transfers with no bank account presumably fall back inside getCuentaContablePorCuentaBancaria to entity-level configuration, now the origin's. If the destination entity lacks an INTERNO configuration where the origin had one, account resolution may now fail. That is the correct failure, but it deserves a check.

Tests should pin four things. The dispatch-payment entry must balance: one debit to the receptor account and one credit to the dispatch-payments account, equal amounts. For a value movement between two distinct entities with different INTERNO accounts, incoming values must debit accounts from the destination's configuration. Outgoing values must credit accounts from the origin's configuration. The entry's total debits must equal total credits.